The view lookups in PickerMediaActivity force each `findViewById` result non-null with `!!`. The assertion is probably redundant for these ids and adds compiler noise. I want plain lookups for the top bar, the media recycler and the empty view, with the screen behaving exactly as before.

Today `topBar`, `recycler_picker_media` and `empty_picker_media` are lazy delegates that call `findViewById` and apply `!!`. If the lookup returns null, the `!!` throws as soon as the property is first read. `init()` then uses these properties directly, for example `topBar.addLeftBackImageButton()`. The `!!` is probably flagged as unnecessary because the returned type is treated as non-null or as a platform type here. I need to confirm that dropping it still compiles, since the call sites rely on a non-null receiver. I am not switching to view binding or `requireViewById` because I only want the minimal cleanup, not a change of pattern.

There is one edge case. If an id were ever missing from the layout, the failure would probably surface at the first member call instead of when the property is first read. That is still a crash, only reported in a slightly different place. A test should open the activity and check that `init()` runs. It should also check that the back button is wired on the top bar and that the recycler and empty view resolve.